ViewFinder is out of step with the loader classes around it. It still imports ActivityCallbacks and ThreadPools from old packages. It depends on an AdDownloader delegate that it registers with through register() and loads through loadAd(). It listens with an AdEvent2 whose callback is onDownloadFinished. The surrounding code now uses AppContextHolder from app.ads.loader.cache.impl, the AdDownloadListener callback, and the shared AdExecutors pool. ViewFinder should compile against and work with those current types, so that downloads are started and completions are received the same way as before.

Today ViewFinder holds an AdDownloader delegate. In its constructor it registers an AdEvent2 listener called lastPosition. That listener's onDownloadFinished(id, toast) triggers checkCacheAsync(id) when toast is true, and checkCacheAsync runs its work on ThreadPools.executor. Download requests end in delegate.loadAd(id, targetPath, isCache, isSplash), where targetPath comes from adIds.getFilePath(id). The abstract AppContextHolder in app.ads.loader.cache.impl now exposes setListener(AdDownloadListener), load(String, String, boolean, boolean), and notifyDownloadSucceeded. The last of these calls listener.onAdLoaded(adId, feed). So ViewFinder's delegate and listener types no longer line up with the rest of the code.

I switch the delegate field and constructor parameter to that abstract class. ViewFinder already declares its own nested AppContextHolder interface, used by feedAds, so I refer to the delegate type by its fully qualified name to keep the two apart. Registration becomes setListener(lastPosition), and the request call becomes load with the same four arguments in the same order. lastPosition becomes an AdDownloadListener whose override is onAdLoaded(id, toast). The body stays the same, so the toast-gated call to checkCacheAsync is preserved. The imports move to ActivityCallbacks in app.ad.mimo.sdk.track.report and to AdExecutors in app.ads.sdk.core.loader.util, and checkCacheAsync uses AdExecutors.executor. The other loader classes already use that pool, which is why I choose it over keeping ThreadPools.

Callers that build a ViewFinder have to pass a concrete AppContextHolder subclass, so those call sites still need a look. A test should confirm that notifyDownloadSucceeded(id, true) reaches checkCacheAsync and that a false flag does not. It should also confirm that a download request arrives at load with the path from getFilePath.